The six teams never get their picture packs or kit colours. The kit-colour table stays empty, so a profile's Colour rows in the edit screen show nothing from its team. The computer opponent is named after its profile, not its team, so the end-of-frame message does not read "Reds wins the frame!" or the like. Picking the computer's team on the opponent screen does not bring that team's pictures along. Wanted: a profile that holds a team gets that team's pack, kit colours and pictures, and the computer goes by its team's name once the pack is in.

Today `setItem` only writes the team number into a profile's values[0] and ignores its flag. `rebuild` just calls `activate(mgr)`. `player` fills each team's slots[5] with an empty table of ten kit colours, and nothing ever fills it. The old comment on `assignTo` says it outright: nothing calls `EntityBehavior.rotate`, so no profile is ever tied to its team. `getPlayerName` returns the profile's own slots[3] whatever team it holds. So there is a team number on each profile, but no path from it to the team object's pack.

I want `setItem` with the flag set to register the profile through `EntityBehavior.rotate(profile, session())`. That is the existing hook, and the other half of the work belongs there: `assignTo` copies the pack's ten kit colours into slots[5] and binds its three pictures as the team's children. `rebuild` should then do the real work for each of the six teams. If the manager's slots[5] holds an entry for that team and the team is not yet occupied, it looks up the pack with `EntityBehavior.findDefault((14 + i) * 32769, …)` on the root's slots[9].slots[6], stores it in the team's slots[4], and calls `ColoredLine.dropAt(i, mgr)`. Update 175 then finishes the members marked in counters[1]. I could keep calling `activate` and hope update 175 pulls the packs itself. But the slot that `isOccupied` reads is only set here, so the loading has to start from `rebuild`.

The awkward case is team 6, which means "none". Profiles without a saved team carry it, and `player` calls `teams.elementAt(team)` unguarded, so 6 would run off the six-element vector. I'll have `player` return null for 6 and make `isOccupied` treat null as not occupied. That way callers like `getPlayerName` can pass any profile's team without checking first. The startup path in the other class already skips registration for values[0] of 6 or more and randomizes the active profile's team first.

For naming, `getPlayerName` should return element 13 of the team's pack, but only for the computer's profile (the one at session slots[3]), only when the team exists, and only when `isLinked(team)` holds. I still need to check that `isLinked` really means the pack is in. Until then it falls back to the profile's slots[3], so the name never comes from a half-loaded pack.

On the opponent screen, the type-12 handler currently calls `choose` on the selected value before moving to screen 90. I'll route that through `ColoredLine.selectAndRefresh` instead, so the chosen team object moves to that screen along with the choice. This needs support elsewhere. ObjectUtil gives type 12 a place in slots[21]. The visibility switch treats type 206 as always drawn, so team objects show wherever they are bound. Startup registers both the active and the computer's profiles once they have a team.

Two tests should pin this down. In the profile edit screen, each of the five swatches in Colour rows 2 and 3 should equal the matching entry of the team's slots[5]. After losing a frame, the match screen text should read the computer team's name, from Reds through Teals, followed by " wins the frame!". Both depend on the pack having actually loaded, so the match test has to wait for the match to be laid out before reading the text.